The app module's binding mapper still registers five layouts for live-streaming screens (PK anchor item, link-mic view, protection item, fans item, playback activity) that probably no longer belong to this module. While those registrations remain, the module may not build, so new Robolectric tests for the message area (IM kick-out to the offline screen, notice list) cannot run. The mapper should list only layouts the module actually has.

The mapper fills two tables: INTERNAL_LAYOUT_ID_LOOKUP, from R.layout ids to LAYOUT_* constants, and sKeys, from "layout/<name>_0" tags to R.layout ids. Each ends with an entry for item_pk_anchor, view_link_mic, item_protection, item_fans and activity_play_back, right after top_liangyi_bean. My working assumption is that these layouts have moved out of this module or been deleted. If so, the R.layout references do not resolve and the build fails, and the message tests cannot compile. Even if they did resolve, a lookup entry with no binding behind it would make layout inflation by tag go wrong at run time. I'll confirm against the module's res/layout before I commit to this.

The smallest fix is to drop those five entries from both tables and leave every other registration alone. Reintroducing the layouts is wrong, because the live screens are not part of this work. I still need to check whether the LAYOUT_ITEMPKANCHOR, LAYOUT_VIEWLINKMIC, LAYOUT_ITEMPROTECTION, LAYOUT_ITEMFANS and LAYOUT_ACTIVITYPLAYBACK constants, and any getDataBinder cases that use them, still refer to missing binding classes. If they do, they must go too. The count passed to the lookup's constructor should also match. The guard is the new tests: IMKickOutTest should show that a forced offline opens OfflineActivity, and that confirming clears the token and opens LoginHomeActivity. MailItemActivityTest should show that the notice list is requested and that a tapped notice is marked read and opens BusinessWebviewActivity. Both inflate data-bound layouts through this mapper.